The hotbar-scanning helpers use a single-letter counter named `l`, and related methods take parameters named only `string`. These names hide what the values mean, and `l` is easy to misread as `1`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Both `hasSpearWithoutLunge` and `hasSpearWithLunge` walk the player's inventory with a counter `l`. It starts at 0 and goes up after each stack, and the loop breaks once it passes 8, so only the first nine slots (the hotbar) are checked. They return true if a stack whose item name contains "spear" has a LUNGE level of zero or of above zero, respectively. The counter is really a slot index, so I rename it `slot`. That makes the `> 8` cutoff read as a hotbar limit, and in lowercase `l` it looks too much like the digit one.

This is a rename only. The loop body, the break condition and the enchantment lookup stay exactly as they are, and the return-false fallthrough is untouched. The client class has the same pattern in `swapSlot`, `swapSlotEnchSelect` and `swapSlotNOTEnch`, so I rename those counters there too. In the same pass, its `string` parameters become `itemName` or `message`, keeping both files consistent. No test should need changes. The existing behaviour of scanning only slots 0 through 8 is what should stay pinned.